Error returns across the NFC library are bare integer literals. For example, 6 means an invalid parameter in many places. This makes the code hard to read and easy to get wrong when someone adds or checks a status. Every status code should use a named, shared constant instead. Behaviour and the numeric values callers see must stay exactly the same.

In this Type B protocol-parameter helper, every failure path sets st = 6. That covers a null card or p_conf, a null p_protocol_info, a protocol_info_len outside 3..4, a null p_data in the CRC-B routine, and a null tx_buffer or rx_buffer. The code only works if a reader remembers that 6 means "invalid parameter". The same number also appears in the USB I/O layer, the FeliCa polling code and the Type A ATS parsing, next to 9, 13, 15, 17 and 32. I want one place that names these codes, IPNFCLibConstants.Error, so that INVALID_PARAM replaces 6 everywhere.

I am doing this as a rename only. The constant's value must stay 6, or callers comparing numbers will break. So I won't change control flow, and I won't touch the CRC loop or the st == 0 gating. The same sweep covers the sibling Type A, Type B, FeliCa and USB transport files, and I need to check them for any literals left over. A test should confirm that each invalid-argument path still returns the same numeric value as before.